The file list adapter does not build against the real AndroidX RecyclerView and Glide libraries. It extends a class and overrides methods whose names (e_2, h, i, c, c0_2) match nothing in the public API. Its thumbnail call goes through similarly unclear Glide entry points. The adapter should plug into RecyclerView through the standard adapter contract and load thumbnails through Glide's public API. Rows, thumbnails, play icons and the item count should behave as they do now. The sibling adapters need the same treatment so the screens compile and run together.

Today FileListAdapter extends RecyclerView.e_2 and declares h, i and c with @Override. It also defines FileViewHolder on top of RecyclerView.c0_2. None of these exist on androidx's RecyclerView, so the overrides fail and RecyclerView has no standard hooks to call. The create method also takes a RecyclerView where the framework passes a ViewGroup. The Glide call chain a_2.f(context).m(path).H(view) is just as unclear. The bodies themselves look right: they cast the holder, look up the File, toggle playIcon, attach FileClickListener, lazily create the LayoutInflater, and return zero rows for a null list.

So the fix is to map each name onto the real contract and leave the logic alone. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The thumbnail load becomes Glide.with(context).load(path).into(thumbnail). I could keep the odd names and add bridging overrides, but that leaves two parallel APIs and nothing gains from it.

Edge cases I keep as they are:
- A null files list yields a count of zero, so binding never touches it.
- Glide and visibility failures stay inside the try, so the assignment after the try still runs for every row.
- inflater is still created once from the parent's context.

HiddenFilesAdapter and MediaAdapter need the same renaming. Their Glide calls need mapping too: asBitmap, asDrawable, listener, placeholder and diskCacheStrategy. HiddenFilesAdapter's use of the holder field j becomes itemView. The new AudioListAdapter should follow the same standard API.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a FileViewHolder, and that binding sets the play icon's visibility and click listener even when the thumbnail load fails.